Three result handlers in the intent module go wrong. When the screenshot capture fails or the user declines consent, the JavaScript promise rejects with the code and message swapped, so callers see "截图失败" as the code instead of the message. When the video picker returns without a video URI, the handler goes ahead and asks for the video's dimensions anyway instead of rejecting cleanly. When reading the picked result throws, the cursor is never closed. All three should fail cleanly and report errors the way callers expect.

In the screenshot path, both failure branches call mPickerPromiseDelayed.reject("截图失败", ERROR). React Native's Promise.reject(String code, String message) takes the code first, so JS receives the human message as the code and the constant ERROR as the message. That is inconsistent with every other reject in this module, which passes ERROR first. The fix is to swap the arguments in both branches. The test for the declined-consent case currently asserts the text under "code". It needs to assert it under "message" instead, which pins the corrected order.

In the video branch of onActivityResult, videoUrl comes from data.getStringExtra("videoUri") and goes straight into MediaUtils.getVideoWidthHeightDuration. If the extra is missing, that call gets null, and it probably throws or returns something meaningless. I'll check for null first, reject with ERROR and a short message, and break out of the switch. Bailing out early is cleaner than wrapping the whole block in a try, and it keeps the promise settled exactly once. The reject text I'm reusing says "No image data found", which is slightly off for a video but matches the wording the module already uses elsewhere.

For the content query, the Cursor is declared inside the try, so the catch can't reach it. If anything after cr.query throws, for example getString on a column that doesn't exist, the cursor leaks. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes the cursor inline. Adding a finally would mean checking that this doesn't close it twice, so I'm keeping the change minimal.